The ayah options dialog crashes when its bookmark, share or copy buttons are tapped and no action listener has been provided, for example when the dialog is shown without a host callback or after recreation. Tapping these buttons should never crash the app, even with no listener attached.

In AyahOptionsDialog, the click handlers for bookmarkView, shareView and the copy view call actionListener.onBookmarkToggle, onShare and onCopy directly. If actionListener was never set, which probably happens when the fragment is recreated by the system or opened by a caller that doesn't register a listener, the tap throws a NullPointerException. The local work in each handler does not depend on the listener: flipping ayah.isBm, reloading the star drawable through Picasso, and playing the quranText.applyViewStyle animation.

The simplest fix is a null check before each listener call. That keeps the local UI feedback working and only skips the callback. Rebuilding listener wiring across recreation would be a bigger change, and how the listener gets assigned still needs a look. One edge case: with no listener, the bookmark star flips but nothing persists the change. A test should open the dialog with a null listener, tap all three buttons, and confirm there is no crash and the star toggles.